The purchase service in the viewer SDK still asks the shared Retrofit client for its endpoints through `getService()`, while the rest of the SDK reaches the same client through `getPurchaseApi()`. Because of this, the purchase service no longer lines up with the client and the module is at risk of not building. The affected flows are free packages, package names, free-package purchase and count, redeem codes, sub-orders and paid orders. They should call the purchase API the same way other callers do. Their URLs, request bodies and callback behaviour must stay exactly as they are today.

Today every network method in PurchaseService follows one pattern. It fetches `RetrofitClient.getInstance().getService()`, calls a method that takes an explicit URL and sometimes a request bean, and enqueues the resulting `Call`. This holds for `getFreePackage`, the package-name lookup that joins the poids into a comma-separated string with the current language, `purchaseFreePackage`, `purchaseFreePackageCount`, the redeem-code request, `subOrder` and `paidOrder`. Each callback then maps the response onto the SDK callback interfaces.

Elsewhere in the SDK, DeviceShareManager and UserManagerImpl already reach the client through `getPurchaseApi()`. Their call sites are being adjusted to method names on that interface, such as `deviceShareQR` and `changeOwnerQR`. PurchaseService is the odd one out, still going through `getService()`. If that accessor is no longer what RetrofitClient exposes, or no longer returns the interface that declares these purchase methods, this file stops compiling. Whether RetrofitClient still offers `getService()` at all is something I still need to confirm when I open it. Either way, consistency with the other callers is the goal.

The smallest correct fix is to swap the accessor at each of the seven call sites and leave everything else alone. I could instead keep or add a `getService()` alias in RetrofitClient that returns the same object. That would leave two names for one thing and invite the same drift again, so I'd rather have every caller use `getPurchaseApi()`. I also don't want to restructure the calls, for example by moving the hard-coded URLs into annotations on the interface. That would change how URLs are built and is a separate concern.

The main thing to check is that the interface behind `getPurchaseApi()` declares every method PurchaseService uses, with the same parameter shapes and return types. Those methods are `getFreePackage`, `getPackageName`, `purchaseFreePackage`, `getFreePackageCount`, `redeemCode`, `subOrder` and `paidOrder`. If any of them was renamed there, as happened for the share and owner-change calls, I need to follow the new name here. The URLs must stay byte-for-byte identical, including the doubled slash in several of them and the query strings built from poid, user id and device id. The same goes for the language value sent as the decimal string of `getCurLanguage()`, and for the `PaidReqBean` built from order number, proof and platform. Nothing about the callbacks or error mapping should move.

Beyond this file, the other files in this change already follow the new client surface. The NVR activities now call `getSubDeviceInfos()` and `getNvrChannelConfig()` explicitly. The device list adapter takes its sub-device count from the SDK instead of SubDeviceManager. The cloud calendar request now passes a start date derived from the storage period. Those are not things I need to touch for PurchaseService, but I'll grep the project for any remaining `getService()` callers so none are left behind.

For tests, the key point is that each PurchaseService method still issues its request through the purchase API with the same URL and body as before. A test with a mocked `getPurchaseApi()` can capture the arguments to each interface method. It should assert the exact URL strings, including the joined poid list and the language parameter, and check that `subOrder` and `paidOrder` receive the beans built from the caller's inputs. A plain build of the module also confirms that every method resolves on the interface.